The calendar navigator factory types and casts the host controller as `t6.e_2`, an unclear type, instead of Conductor's `Controller`. The agenda tab's calendar navigator should be built from a plain Conductor host controller, so that wiring it up compiles and works with the agenda and home tab.

Right now `CalendarNavigatorFactory.get()` casts whatever `hostControllerProvider` supplies to `e_2` from `t6`. `newInstance` takes an `e_2` and passes it to `new CalendarNavigator(hostController, deepLinkNavigator)`. What `e_2` is remains unclear. The host controller a provider naturally hands out here is probably a Conductor `Controller`, and `CalendarNavigator` probably expects one too. If so, the cast either fails at runtime or the factory doesn't fit the navigator's constructor. I'll check that constructor's parameter type before settling on the change.

The fix is to import `com.bluelinelabs.conductor.Controller` and use it both for the cast in `get()` and as `newInstance`'s parameter type. I'm not wrapping or adapting an `e_2` because the factory does nothing but forward, so the type should simply match. `create` and the deep-link side stay as they are.

Callers of `newInstance` that pass an `e_2` also need a look. The home agenda tab tests exercise the view model that sits next to this navigator, so they should still pass once the navigator resolves.